In the cart, a pre-sale item can arrive from the shop with no tip colour. When that happens the pre-sale tip ("预售商品，付款后 7 天内发货") should still appear on the item's row, in plain black, and not be lost or break the row. The service item attached to goods should also keep its check box visible in normal browsing, not only in edit mode. Users need both to read delivery terms and see what is selected.

The cart row for a pre-sale product shows a "预售" mask and a tip line, and the tip's colour comes from the presale entry's tipcolor field in the shop data. I expect the binding code reads that field directly and hands it to colour parsing. If so, a missing value probably either throws or leaves the tip uncoloured or unset, and the row then fails to show the delivery promise. The fix belongs where the tip is bound: when no colour is supplied, fall back to black and still set the text. I prefer a fixed default at that point to making the shop data always carry a colour, because the client should tolerate the field being left out.

The edge case is a presale entry that has the tip text but no tipcolor. An empty or malformed colour string probably needs the same fallback, and that still needs a look. While I'm in the existing pre-sale test, I also want to record that the service row's child_check is shown outside edit mode, so that a change to the binding doesn't hide it.

For the new test I use CheckoutTest.shopData to drop tipcolor from the first presale entry. Then I add pid 1002 to the cart and open the cart. On the sensor row, the sale_tip_text view should hold the tip string and report Color.BLACK as its current text colour. The altered data is passed through a system property, so I clear ShopServer.DATA_PROPERTY in a finally block to keep other tests on the default data.